The gallery and image-pager tests in GalleryTest are harder to read and maintain than they need to be. Each test file spells out its own FileOutputStream boilerplate to write a coloured test JPEG. The helper for waiting on the image loader can only wait for a view to show a colour. Because of that, the pager test has a second, hand-rolled polling loop for the progress spinners. It also checks the current page's image apart from its spinner check.

I would like the tests to be shorter and consistent, with one generic way to wait on asynchronous loading. The pager test should confirm that every page finishes loading and that exactly one page, the visible one, shows the expected image.

Today GalleryTest creates three pictures in its setup. For each one it opens a FileOutputStream, writes CameraActivityTest.jpeg of a colour, and then sets the last-modified time. The same write-a-coloured-JPEG pattern appears in EditActivityTest. CameraActivityTest is the natural home for a shared writeJpeg(file, colour) that returns the file. That lets setup assign the result straight into files[i], and the FileOutputStream import can go.

The waiting helper, awaitColour, loops up to 200 times. Each pass sleeps 20 ms and calls idle(0), and the loop stops once near(colour, shown(view)) holds. At the end it calls assertColour. That works for the grid. The pager test, though, needs to wait on a different condition: the progress_loading view no longer being shown. So it repeats the sleep-and-idle loop inline with its own counter. I want one helper, await, that takes a BooleanSupplier, polls it under the same 200 × 20 ms budget, and asserts it true at the end. The grid test then passes a lambda that checks near against the cell. Lambdas need effectively final captures, so I copy the cell and the colour into locals inside the loop body.

In the pager test the current page is found by comparing getLeft() to pager.getWidth(). I could keep that separate lookup and add a second pass over the spinners. It reads more simply to walk the three children once. For each page I await its progress_loading visibility becoming GONE, which is a slightly stricter condition than the old !isShown() loop condition. The old loop did end by asserting GONE, so the final expectation is the same. If the page is at the current offset, I count it and assert GREEN on its imageview_gallery_image with assertColour. Because I wait for the spinner before checking colour, the image should already be bound when I check. One thing I still need to look at in the adapter is whether the spinner really hides only after the bitmap is displayed. Otherwise the colour check could race the loader.

There is an edge case to watch. The old code took current as a View and dereferenced it. If no page matched the offset, the test failed with a null pointer rather than a clear assertion. Counting matches and asserting exactly one fixes that. It also catches the case where two pages sit at the same offset.

The imports collapse to wildcards for android.graphics, android.view, android.widget, and the static CameraActivityTest and Assert members, matching what I am doing in the sibling test files. java.util.function.BooleanSupplier comes in. assertTrue now arrives through the Assert wildcard. shown() stays as it is and still reads pixel (0, 0) of a BitmapDrawable, or 0 otherwise.

The tests should pin down a few things. The grid adapter lists the three files newest first by path, and each cell eventually shows its colour. The pager opens at item 1 with three children. Every page's spinner reaches GONE within the polling budget. Exactly one page sits at the visible offset and shows green.